The application's accessor for this device's stored id is named getDeviceId_2. Nothing in the name says what it returns, and the "_2" suffix suggests there is some other, first device-id method. The accessor should get a descriptive name that says it returns the local device's persisted id. Every caller across activities, fragments, handlers and the navigator should use that name, with no change in behaviour.

In FunartyApplication, getDeviceId_2 reads "deviceId" from the device shared preferences. On first use it creates that value from the general node's id. BaseActivity wraps it in a same-named helper and uses it in isEqualToDeviceId, in receivedObject when adding a received Team, and in isCreatorDevice. Other classes call the application method directly, including Navigator, TeamsHandler.getDeviceId, FunartyFragment.getDeviceId and LocalGame, or call the BaseActivity helper, including TrophyActivity, ScoresActivity, TeamsListActivity and GameStartupActivity. The suffix tells a reader nothing. It also invites confusion with TeamsHandler.getDeviceId(Activity), which only forwards to it, and FunartyFragment.getDeviceId, which forwards to it or returns an empty string when its Activity is null. I am naming it getLocalDeviceId because the value is this device's own persisted id, as opposed to the member or creator device ids it gets compared against.

This is a pure rename. I am not merging it into TeamsHandler.getDeviceId or the fragment helper, because those wrappers exist for callers that hold only an Activity or a fragment. The application method, the BaseActivity wrapper, every call site and the doc comment on clearSharedPreferences all change together. Any call left on the old name would break the build. Behaviour must not move. The first call still needs generalNode to be set. Equality checks such as isCreatorDevice still call equals on getCreatorDeviceId, and Navigator still calls equals on the local id. A compile across the whole project is the real check.